Signed and session-based request handling in AdminService breaks on several malformed or unusual inputs. A signed request missing its "expires" or "signature" parameter fails with an exception instead of being rejected quietly. A tenant id that does not resolve to a tenant fails with a null dereference. Any DELETE whose query string merely contains the text "expires" is wrongly treated as signed. Pruning stale tenants from a shared map can also collide with other threads. These cases should be rejected or handled cleanly, not crash or misroute.

The signature path does `Long.parseLong((String)parameters.get("expires"))` right away. If "expires" is absent, that parse throws instead of the method returning null the way it does for an expired request. The signature is read later, after the expiry check. I want to read both "expires" and "signature" up front and return null if either is missing. That matches the other rejection paths rather than throwing a new exception. When a tid is supplied, `dao.getAccountObject` can come back null, and `tenant.authUser` then dereferences it. Treating a missing tenant as permission 0 keeps it below the `permission >= 10` threshold, so the tenant simply isn't set.

The routing check for DELETE uses `getQueryString().contains("expires")`. That matches values or other parameter names like "noexpires" or "x=expires". Prefixing the query string with "&" and looking for "&expires=" matches only a real parameter named expires in any position, first included, without parsing the whole string. The comment above the check should change to say the same thing.

For the stale-tenant cleanup, `authedTenants` is iterated and then mutated through `remove`. If another request touches the same map at the same time, this can fail or corrupt it. Wrapping both loops in `synchronized(authedTenants)` makes the check-and-prune atomic against other code locking on the same object. Whether the other accessors of that map also synchronize on it still needs a look.

Tests should cover these cases:
- a signed request missing either parameter returns null;
- an unknown tid leaves the tenant unset without throwing;
- a DELETE with "expires" only in a value goes to the session path;
- "?expires=..." at the start of the query string still counts as signed.